Several Robolectric test classes each carry their own private copy of a polling wait helper, and they all borrow the sign-in-as-Alice setup from RequestsFlowTest's companion, so unrelated tests depend on another test class. The copies differ only in timeout and in how they advance the main looper. I want a single shared helper used by all of them, so that wait behaviour stays consistent and easy to change.

Today ProductDetailNavigationTest defines a private waitUntil. It sets a 15-second deadline, then loops: it idles the main looper through shadowOf, returns if the condition holds, asserts "condition not met in time" once past the deadline, and otherwise sleeps 20 ms. DetailNavigationTest, ApplicationShellTest and AccountsAndMenuTest hold the same loop with a 10-second deadline. ProductEditionScreenTest's copy uses idleFor(Duration.ofMillis(50)) instead of idle(). The setup in all of these calls RequestsFlowTest.signInAsAlice(), which couples each test class to that other test class.

I plan to move waitUntil and signInAsAlice to top-level functions in the com.cynelia.app package and import them everywhere. waitUntil takes an optional first argument so ProductEditionScreenTest can call waitUntil(50) and still advance the looper by 50 ms; the default keeps the plain idle. I still need to settle one timeout, since the copies use 10 s and 15 s. The longer value is probably the safer default. The imports each copy needed (Looper, Duration, shadowOf) should be dropped where nothing else uses them, and I will check for other callers of RequestsFlowTest.signInAsAlice. No new test is needed. The existing tests should pass unchanged, and the edition test must still see its tabs and the saved rooms value.